The burger menu presenter still imports `UserState` from the old `session` package and `subscribeBy` from the in-house `subscribers` helper. It matches on `LoggedIn`/`LoggedOut`. The session model now lives under `auth`, with Authorized and Unauthorized states, and the project is moving to the standard RxJava Kotlin `subscribeBy`. The presenter should build against these and keep showing or clearing the user header as before.

Today the presenter's observer handles each `UserState`. When logged out it calls `viewState.showUserData(null)`. When logged in it shows `userState.user` and then calls `loadSettings` for that user. The state type now comes from `auth.UserState`, whose cases are `Authorized` and `Unauthorized`, so the old import and branch names no longer fit. I considered keeping a typealias or shim in `session`, but other presenters, such as the base activity and the departments map, are also moving to `io.reactivex.rxjava3.kotlin.subscribeBy`. A clean rename looks more consistent than a compatibility layer.

The behaviour stays the same. `Unauthorized` clears the header with null. `Authorized` shows the user and reloads settings, in that order. Because the `when` is exhaustive over a sealed type, I probably need to check that `auth.UserState` has no further cases. I also need to confirm that the RxJava `subscribeBy` overload resolves for the types used elsewhere in this file. A test should emit `Authorized` and then `Unauthorized`, and check that `showUserData` receives the user, then settings load, then null.